The collection list view shares one parameter map between loading a page and toggling a collection. Each call clears and refills that map, and the background request reads it later. So a page load and a toggle started close together can send each other's parameters, for example a toggle going out with a page number. Each request should carry the parameters it was started with.

Right now `loadData` and `collection` both call `param.clear()` and then put their own key ("pn" or "id") into the shared `param` field. After that they hand off to `AsyncHelper.doAsync`. The map is only read inside the background `call()`, when it is passed to `HttpClient.Post`. If a second call clears and refills `param` before the first request's `call()` runs, the first request posts the wrong fields. The field comment on `param` already says this.

The smallest fix is to snapshot the map on the calling thread, right after filling it, into a local final `HashMap` copy, and post that copy from `call()`. I keep the `param` field and its clear-and-fill pattern, since other code may probably still read it. That needs a look before removing it. The field's comment should now say that the background call reads a copy. The sibling list views follow the same pattern and get the same treatment.

A test should start `loadData(n)` and then `collection(id)` before either background call runs. It should check that the list request carries only "pn" and the toggle carries only "id".